The app's local database can hold editions, sessions, speakers and sponsors, but there is nowhere to keep an edition's exhibitors, their products, product images, product categories, or the user's favourite exhibitors and products. Without that, those screens have nothing to read offline and can't be filled from downloaded data. The local database should store all of this per app edition, as it already does for sessions and speakers. Each edition's rows must stay separate, so that switching or refreshing one edition never mixes in or overwrites another edition's exhibitors or products.

Right now `AppDatabase.onCreate` builds the edition, session, speaker, sponsor and session_speaker tables and nothing else. The doc comment describes the store in those terms too. The download services for exhibitors, products, product categories and both favourite lists now write to tables called exhibitor, product, product_categories, fav_exhibitor and fav_product through `replaceEditionRows`, and `ProductDownload` also writes product_image. Those tables have to exist, and their column names have to match exactly what the services put into their `ContentValues`: ex_map_x and ex_map_y, pi_name for the image path, pc_status, and so on.

I'll follow the session_speaker pattern. Every table gets an `app_edition_id` column, and the primary key is composite, with `app_edition_id` first and the record id second. That lets two editions carry the same server id without colliding, and a per-edition delete-and-reinsert stays simple. The Realm store is the other place data could go, but sessions and speakers already live here, and the downloaders target SQLite. Keeping exhibitor data next to them keeps queries and joins in one place. I'll store booleans such as ex_prod_need_approval and prod_approved as INTEGER, and map coordinates as REAL.

Some keys need thought. For fav_exhibitor I'll key on the exhibitor id rather than fav_ex_web_id, so a user has at most one favourite row per exhibitor in an edition. product_image is keyed by image id and refers to its product only through pi_product_id. `ProductDownload` clears and rewrites those rows for the active edition on its own. The product table gets a prod_category TEXT column, which the product downloader doesn't fill, so it will probably stay null unless something else sets it. `ProdCategoryResponse` gains a status field that defaults to 1, and `parseCursorDetail` reads pc_status only when the column exists.

The database version stays at 1, so `onCreate` builds these tables only on a fresh install. Whether existing installs need an upgrade path still needs a look. For tests, I'd open a fresh database and check that each table exists with the columns the downloaders write. I'd also check that the same id can go in under two editions, and that a duplicate within one edition hits the primary key. Finally, a product_categories row should read back through `parseCursorDetail` with its status.